The two cached fields in LineSegment that hold the components of the vector b − a are named bxMax and byMay. The Javadoc above them says what they mean, but the names read like "maximum x" and something unclear. That misleads anyone reading the projection, perpendicular-distance and coordinate-conversion methods, which all use them. Please give these fields names that say plainly that they are b.x − a.x and b.y − a.y. Behaviour must not change: every method should return exactly what it returns now. This is a readability fix only.

LineSegment caches its endpoints as ax, ay, bx, by. In the update step it stores the differences bx − ax and by − ay in two private fields, bxMax and byMay, and derives length from them with Math.sqrt. Every public geometry method calls updateLength first and then uses those two fields: l for the signed distance along the segment, t and tSquared for the signed perpendicular distance, x, y and xy for turning along/across coordinates back into a point. The private t_noUpdate uses them too, without refreshing.

Nothing is wrong with the arithmetic. The trouble is the names. "bxMax" reads like a maximum x value, and "byMay" has no clear meaning at all. Only the Javadoc ("Components of the vector b - a") says what they hold. Someone checking the sign convention in t, which the comment says is positive to the right of a→b like Line.t, has to remember that bxMax is really a difference of coordinates. I'll rename them bxMinusAx and byMinusAy so each name states its formula. I considered shorter names like dx/dy or abx/aby. They are more compact, but bxMinusAx matches the existing ax/bx naming and leaves nothing to guess, and the longer expressions still fit on their lines.

Both fields are private, so the rename stays inside this class. The references are the two declarations, the assignments and the length computation in the update block, and the uses in l (both overloads), t (both overloads), tSquared, t_noUpdate, x, y and xy. I have to change every one of them in the same pass or the class won't compile. That is useful, because a missed reference can't slip through silently. I'll keep each expression's operand order and signs exactly as they are: b.x − a.x stays paired with along-x in l and x, and the cross terms in t and y keep their current signs. Then the results are bit-for-bit identical. I'll also leave t_noUpdate's documented behaviour of using cached values without refreshing them as it is.

Edge cases don't change. A degenerate segment with a equal to b still gives length zero and the same division behaviour as now. This rename doesn't try to address that.

A test should pin the current behaviour so the rename is checked. With a = (0,0), b = (3,4) and the point (3,0), l should return 1.8, as the inline comment states. t on the same input should give the value it gives today, with the sign on the right side of a→b. xy(l, t) should map back to the original point within floating-point tolerance. Running those before and after the rename shows that nothing moved.